In OnlineClassInfoActivity, the "fetching data, please wait" progress dialog shown while the class table loads, both on first load and after a search, is requested by the bare id 1. The activity should request its loading dialog through the shared named dialog id, the same way other dialogs are referenced. That keeps the correct wait dialog appearing and makes the intent readable.

In both places the activity sets a wait message and then calls showDialog(1) before starting MyAsyncTask with "getTable" and "handleTable". One call is on initial setup and one is in the search click handler. The literal 1 is a magic number. Whether it matches the id that the dialog-creation code probably in BaseActivity builds as the progress dialog still needs a look. If it doesn't match, the wait message may not show or may show the wrong dialog. I'll use the named DIALOG2_KEY constant instead of changing the number. Dialog ids then stay defined in one place, and this code follows any later change to them.

Both call sites need the same swap, so first load and search behave alike. I should also check that wherever the dialog is dismissed, probably in handleTable or a shared callback, it uses the same key. Otherwise the dialog would stay on screen after loading. A test should open the activity, confirm the wait dialog with the "正在获取数据,请稍候..." text appears, and confirm it goes away once the table loads. It should do the same after a search.